The gamepad axis signs are now the `Plus` and `Minus` objects, but the control-binding codec cache and the sign dispatch function still refer to the older axis-value sign types. As a result, a `Plus` or `Minus` sign is either not handled by its own codec or does not line up with the rest of the build. When control bindings are saved, an axis direction should be written with its dedicated positive or negative codec, not fall through to the generic fallback. Existing callers should keep using the same getters, and nothing else should change.

`ControlBindingCache` holds ten lazily built codecs. A `bitmap$0` field tracks them, and its comment lists the bits: 0x4 for positive and 0x200 for negative. The axis-sign codecs, `axisValuePositiveBinding` and `axisValueNegativeBinding`, are typed as codecs of `GamePadAxisValuePositive` and `GamePadAxisValueNegative`. So are their `$lzycompute` methods and their public getters. `ButtonDispatchFunction` tests an incoming `Sign` with `instanceof` against those same two types and picks the matching getter. Any other sign goes to `CodecOps.codecOf(Accessors.instance.emptyAccessor())`. That fallback prints `toString`, or the simple class name when the class has no `toString` of its own.

The sign values themselves are now `Plus` and `Minus`, which implement `Sign` and each keep a singleton `instance`. Because the cache and the dispatch are still typed against the older classes, the two no longer agree with the values they receive. If the old types are gone, this does not compile. If they linger, a `Plus` or `Minus` sign probably misses both `instanceof` checks. It then gets printed by the empty fallback as a bare class name instead of through the axis codec.

I want to change only the types. The field and getter types in the cache become codecs of `Plus` and `Minus`, and the dispatch tests for and casts to `Plus` and `Minus`. I keep the field names, the getter names and the bitmap bits as they are. Renaming the getters to something like plus/minus would read nicer, but every caller of `getAxisValuePositiveBinding` would have to move, and the bitmap comment spells out the bit layout for the existing names. Keeping the old classes as aliases beside the new ones would leave two types for one idea and keep the dispatch ambiguous.

The bodies of the two `$lzycompute` methods still need a look. They probably build or summon a codec for the sign type, and that code likely names the old classes or their singletons. It has to point at `Plus` and `Minus` now, possibly through the new `MODULE$` fields. Any other call site that uses these getters with an explicit generic type also needs checking. The bits 0x4 and 0x200 and the synchronized lazy pattern should stay untouched, so initialization behaves exactly as before.

A test should encode `Plus.instance` and `Minus.instance` through `ButtonDispatchFunction`. It should assert that the output comes from the positive and negative axis codecs and not from the empty-accessor fallback. It should also check that the two are not swapped, since negative is tested first. A second check should confirm that each getter returns the same codec instance on repeated calls, so the lazy bit still latches. A sign other than these two should still come out through the fallback.